NetCallback accepts the loading dialog under three names: dialog, loadingDialog and dialogMsg. Screens pass it inconsistently, and a reader cannot tell whether the three differ. The callback should take the loading dialog through a single parameter, so every screen passes it the same way.

Right now NetCallback has three nullable Dialog constructor parameters. progressDialog returns the first non-null of dialog, loadingDialog and dialogMsg when loadDialog is true, and null otherwise. So the three are pure aliases with a precedence order that nobody relies on in practice. Call sites are split: most use loadingDialog, UserInfoActivity uses dialogMsg, and some pass nothing. The fix is to keep only dialog and have progressDialog return dialog when loadDialog is true. Keeping the aliases as deprecated would just prolong the confusion.

Every caller that passes loadingDialog or dialogMsg by name will stop compiling. I have to move ReportErrorActivity, RandomExamNumActivity, PrepareExamAntivity, UserInfoActivity, ErrorExamNumActivity, ExamActivity and probably others to dialog =. The compiler will catch any I miss. Callers that pass loadDialog = false or no arguments keep working. A test should check that progressDialog returns the given dialog when loadDialog is true, and null when loadDialog is false or no dialog is passed.